Every activity built on BaseActivity repeats the same boilerplate: initPresenter calls initView and initData, bindListeners calls initListener, and onPostInit is empty. TripInfoPageActivity has this too. The copying should go, so each screen declares only its own view, data and listener setup and the startup order lives in one place.

In TripInfoPageActivity, initPresenter currently calls initView and then initData, bindListeners calls initListener, and onPostInit is empty. Those three methods exist only to route into the real setup code. The same block appears in PresuppositionActivity, OfferActivity, CreditTotalActivity and the other screens. The fix is to move the routing into BaseActivity, so it calls initView, initData and initListener itself, probably as abstract methods, and to delete the forwarding overrides here. Once initView, initData and initListener are declared in the base class, I mark them @Override so the compiler catches any signature drift.

Order is the edge case. initView has to keep running before initData, because initView builds the fragment list and initData wires deleteTrip. The base class has to keep that order and keep listener binding at the same point. The remaining subclasses that aren't in this batch still need a look to confirm they all drop the old overrides. A test should check that the tabs and the delete-button handler are still in place after onCreate.